Bean date fields are formatted through one shared date formatter, and when several threads fill beans at once, a date can come back garbled or carrying another request's value. The service handles concurrent requests, so order dates must always render as the correct eight digits, such as "20240305", regardless of load. I want that guaranteed, plus a test that would fail if the corruption came back.

Every bean's date getters and setters go through `CommonConstant.JSON_DATE_FORMAT_DEFAULT`, a single static `SimpleDateFormat`. That class keeps mutable internal state while formatting, so two threads formatting at the same moment can interleave and produce wrong digits. Its own comment already admits this. Giving each bean its own formatter, or moving to a `ThreadLocal` or `DateTimeFormatter`, would mean touching every bean that references the constant. Instead I'll keep the public field and its `SimpleDateFormat` type and override the three-argument `format` in an anonymous subclass as `synchronized`. Callers stay unchanged and formatting calls on the instance serialize. I'll update the comment to match. Parsing through the same instance is not covered by this and still needs a look.

The test in `WireMappingTest` should isolate the shared formatter. Each task gets its own `PointTransactionBean`, so the only thing the threads share is the format. I'll use eight pool threads, each tied to a distinct year from 2000 to 2007. Each one repeatedly sets the order date to 5 March of its year (month index 2 in `GregorianCalendar`) and checks that `getOrderDateString()` returns that year followed by "0305". Any cross-thread bleed then fails the check. I'll collect the futures and assert each is true, then shut the pool down.